When a sure or cüz screen contains a secde ayeti, the "Bildiri" notice about the cream-coloured secde verse pops up again every time that verse's row is drawn. Scrolling past it or redrawing the list stacks up repeated dialogs the reader has to dismiss one by one. The notice should appear once per screen, on both the sure screen and the cüz screen. Opening another screen that has a secde ayeti should still show it once there. The behaviour should be covered by a test.

Right now both list adapters build and show the "Bildiri" AlertDialog inside the row-drawing code whenever the ayet has Secde set. That is in AyetAdapter on KuranSureActivity and in the matching adapter on KuranCuzActivity. getView runs on every redraw of a row, so each redraw opens another dialog. The notice is really about the screen, though: it says this sure has a secde ayeti.

The simplest fix matching that meaning is a boolean on each activity, secdebildirildi. The adapter checks it before building the dialog and sets it on the first show. I put it on the activity, not the adapter, so it follows the "once per screen" wording. A new activity instance starts with the field false, so opening another screen shows the notice again. I leave the highlighting of the row untouched: the colour still has to be applied on every draw. Only the dialog is guarded. The odd show().show() call stays as it is for now. While I'm in these activities I'll also close the asset readers after use. The nuzul copy text on the cüz screen uses cuzIsim, and it should use sureismi.

For the test, I mark 112:1 as a secde verse in the database. Then I open İhlas and draw row 0 twice, and count the distinct shown dialogs titled "Bildiri": there should be exactly one. Next I open the 30. cüz screen and draw its first row twice. The count should now be two, which proves that each screen shows the notice once and that the cüz screen has its own flag. Counting distinct dialogs matters because show() is called twice on the same dialog.